On the red-packet fans list, pulling to refresh or loading more leaves the refresh/load-more indicator spinning, whether the request succeeds or fails. After a failed load-more, the next attempt skips the failed page and asks for the one after it, so users silently lose a page of fans. Both should behave properly: the indicator should stop once the request finishes, and a failed page should be retried.

In MyRedFansUserListFragment the refresh listener on stfLayout calls getListData(), and the load-more listener increments mCurrentPage first and then calls getListData(). Neither getDataListSuccess nor getDataListError tells the SmartRefreshLayout that the work is done, which is probably why the spinner never settles. The error path only calls showEmptyView() and keeps mCurrentPage at the page that failed. The next load-more increments it again and jumps past that page. The existing comment even describes this skipping.

I'll call finishRefresh() and finishLoadMore() on stfLayout at the start of both callbacks. Calling both each time is simpler than tracking which gesture started the request, and finishing one the layout isn't running is probably harmless, though that is worth checking. On error I'll decrement mCurrentPage, but only when it is above 1, so a failed first-page refresh never leaves the page counter below 1. The comment on the load-more listener needs updating to say the page is restored on failure. Moving the increment into the success path would also work, but it would mean passing the page into the request, so the rollback is the smaller change. A test should check that after a failed load-more, the next load-more requests the same page, that mCurrentPage never drops below 1, and that the layout finishes in both outcomes.